The explore adapters still load images through static helper calls on the ImageViewExt object, such as loadQiniuImgWithSize and loadImgFromNetWork. The image utilities have moved to Kotlin extension functions on ImageView, so these call sites should use that style. The loading behaviour and the requested sizes must stay the same.

In DmpKingKongAdapter, convert loads the small category cover through ImageViewExt.loadQiniuImgWithSize, passing the view and item.coverUrl. It passes no width or height, unlike the sibling adapters. The center image package now offers loadImgFromQiniu and loadImgFromNetWork as ImageView extensions. CourseCategoryAdapter already used the extension loadQiniuImgWithSize and is moving to loadImgFromQiniu as well. So I'm changing this call to helper.getView<ImageView>(ExploreIds.ivCategorySmall).loadImgFromQiniu(item.coverUrl) and swapping the ImageViewExt import for the extension imports. I'm not adding a size just because the other adapters pass one. That would change what gets requested, and this is only a call-style migration.

The one thing to check is that loadImgFromQiniu has defaults for width and height. Without them, this size-less call won't compile. If the defaults exist, I should confirm they behave like the old size-less overload. The same rewrite applies to DmpCardAdapter, DmpBaleCourseAdapter, BaleLessonAdapter and the others, which keep their explicit sizes. There's no logic to unit-test, so a build plus a visual check that the covers still appear is enough.